The parameter-binding code in the filter-data helper for the emisor/account/card grid wraps every index increment in a redundant double cast to int, for example `(int)((int)GXId612 + 1)`. The variables are already ints, so the inner cast does nothing. It only adds noise and likely triggers static-analysis or IDE warnings about unnecessary casts across dozens of near-identical lines. Please clean up these increments so they read plainly. The behaviour must not change: each bound filter value still gets the same parameter position, type and length as today.

Right now each of the four statement cases keeps a local counter, GXId612 through GXId615, which starts at 0. For each of the eight flags in parms[0] through parms[7], the code checks whether the byte value is 0. If it is, the counter goes up by one and the matching value from parms[8] through parms[15] is bound with stmt.setVarchar at that position, with length 18. The increment is written as `(int)((int)GXIdNNN + 1)`. Because the counter is declared int, the inner cast is a no-op. The outer cast is also a no-op, since int plus an int literal is already int.

Nothing is functionally wrong. The issue is readability and tooling noise: the same redundant cast appears 32 times in these cases alone. It probably shows up as "unnecessary cast" warnings, and it makes the positional binding logic, which is the part that matters, harder to scan.

The smallest change that removes the real redundancy is to drop the inner cast and leave `GXIdNNN = (int)(GXIdNNN + 1);`. I could go further and write `GXIdNNN++`, or restructure the eight blocks into a loop over the flag and value indices. But the surrounding code follows a fixed generated pattern. The outer `(int)` cast and the `(int)GXIdNNN` cast in the setVarchar call follow that same convention, and keeping the outer form means anything that compares or regenerates this code still matches the established shape. A loop would also change the structure of every case, and the point here is a purely cosmetic edit. So I keep the outer cast and touch nothing else on these lines. The cast inside setVarchar stays, to keep the edit tightly scoped.

As for edge cases, I checked that semantics are identical. The counter can only reach 8 in any case, so overflow is not a concern. Removing an identity cast on an int cannot change evaluation order or value. The conditional structure is unchanged: which flags are tested, that a flag of 0 means the filter is bound, which parms index pairs with which flag, and the 18-length varchar binding. A case with all flags non-zero still binds nothing. A case with a mix still packs the bound values into consecutive positions starting at 1, which must keep lining up with the placeholders the dynamic SQL emits for those same flags.

The same double-cast pattern probably appears in other cases of this file and in sibling helper classes. Those still need a look so the cleanup is applied consistently rather than piecemeal. I should also check whether a generator or template produces these files. If one does, the same adjustment belongs there, or it will come back on the next regeneration. That is something to confirm, not assume.

For testing, the behaviour to pin down is the parameter sequence handed to the statement. A test with a mock statement should drive each of these cases with several flag combinations: all zero, none zero, and alternating. It should assert the exact sequence of setVarchar calls, meaning position, value and length 18, and check that positions are contiguous from 1 in flag order. Running it before and after the edit should give identical call logs. The project should also compile cleanly, ideally with fewer cast warnings.